When an action string is routed, the router lowercases the entire text, so query values lose their case. This mangles identifiers, titles and similar values. Interceptors should still get a lowercased route key, but everything after "://" should reach them and the handler with its case unchanged.

Today the action is trimmed, newlines are stripped, the full-width colon becomes ":", and then the whole string goes through toLowerCase before the interceptors see it. The lowercasing is there because matching is case-sensitive against the normalised text. The query that follows "://" is data and should not be lowercased. Values such as order ids or titles probably get parsed out of that part later, for example by the query parser, so lowercasing them corrupts them.

I will keep the cleanup steps as they are and then look for the first "://". If there is none, I lowercase the whole string as before. Otherwise I lowercase only the part before it and append the rest, "://" included, unchanged. Trimming and the colon replacement still apply to the whole string. A test should check that "Action_X://Title=Help" becomes "action_x://Title=Help" and that text without a scheme is still fully lowercased.